On the take-payment form, a note typed on the notes screen and saved never appears on the form and is not stored with the recorded payment. The same kind of mix-up likely affects refunds and the rectification note types. Notes saved from the notes screen should reach the form they were opened from and be recorded with the payment or refund.

When the notes screen saves, the save handler branches on the AddEditNotesArgs type and launches a view-model call in vm.scope. Today the plain payment types (PROCESS_PAYMENT_NOTES, RECORD_PAYMENT_NOTES) call vm.savePaymentDraft, while the payment rectification types call vm.ClearDraftPaymentAction. The refund pair has the same pattern: plain refund types call vm.SubmitDraftRefundAction and refund rectification types call vm.ClearDraftRefundAction. The names don't obviously match their purpose, but the payment-note symptom points to the plain and rectification targets being crossed. So I swap each pair. Plain payment and plain refund notes go to ClearDraftPaymentAction and ClearDraftRefundAction, and the rectification types go to savePaymentDraft and SubmitDraftRefundAction. I'm not renaming the view-model methods here, because that would spread into other callers I still need to check.

The test should drive the real flow. On the take-payment form, tap "Add note", start AddEditNotesActivity from the intent it fires, type text, wait for menuEnabled, then click action_save. It should check that the text shows on the form, that review stays enabled, and that the backend's last payment carries the note. Refund and rectification paths probably deserve similar coverage later.